The crop action in the pager adapter passes the crop index, the item and request code 4660 as bare literals. MainActivity has to repeat the same literals when it reads the result. We want one shared definition of these keys and codes, so the sender and the receiver cannot drift apart.

Right now, when the crop menu item is picked, ViewPagerAdapter clears CommonActivity.videoSize if there is more than one item. It then starts CropActivity with the extras "EXTRA_CROP_INDEX" and "EXTRA_CROP_ITEM" and request code 4660. MainActivity's onActivityResult matches on that same 4660 and reads "EXTRA_CROP_ITEM" back. Nothing ties the two copies together, so a typo on either side would fail silently: the result would be ignored or the parcelable would come back null.

I'll point both sides at constants owned by CropActivity: EXTRA_CROP_INDEX, EXTRA_CROP_ITEM and CROP_REQUEST. The activity that defines the contract should own it, rather than the adapter or MainActivity. CROP_REQUEST has to be a compile-time constant, or it can't be a switch case in MainActivity. CropActivity probably needs to read and write the same keys too, and that still needs a look. A test should pin down that a crop round trip still replaces the selected item.